In the expert Q&A list, refreshing when the server now returns an empty first page leaves the old questions on screen and the load-more state unchanged. Also, a failed "load more" request silently skips that page, so the next scroll fetches the one after it. The list should always reflect the latest refresh and never skip pages after errors.

Right now onGetQAListSuccess does everything after stopRefreshAndLoad inside a check that results is non-null and non-empty. That check wraps the page-1 clear, the addAll, notifyDataSetChanged and enableLoadMore. When a refresh comes back empty or null, the stale items stay in qas, the adapter isn't notified, and load-more keeps whatever state it had before. Separately, onLoadMore increments pageNo before calling presenter.getQAList, and onRequestFailed only stops the spinners and shows a toast. After a failure, pageNo still points at the page that never loaded, so the next load-more asks for the page after it.

My fix is to move the pageNo == 1 clear out of the guard so an empty first page still empties the list. I'll append only when there are results, and always call notifyDataSetChanged. enableLoadMore should become false when results is null or shorter than pageCount. In onRequestFailed I'll decrement pageNo when it is above 1. A failed refresh keeps page 1, so the floor holds. I'm rolling back on failure rather than incrementing only on success, because the success handler relies on pageNo already naming the page it received. Tests should pin down three things: an empty refresh clears the list and disables load-more, a failed load-more retries the same page, and a failed refresh leaves pageNo at 1.